The test helper `unlocked` in PurchaseDialogFragmentTest takes an animal name that it never reads. Call sites pass "Pig", "Lamb" or "Cow", which suggests the check is about one animal. In fact it checks the AnimalFragment's overall unlocked flag and whether the CUTS list holds more than four items. The helper should take only the activity, so each assertion reads as what it actually verifies.

Right now `unlocked(MainActivity activity, String animal)` returns `find(activity.getSupportFragmentManager(), AnimalFragment.class).unlocked && CutsTest.list(activity, "CUTS").adapter.allItems.size() > 4`. The `animal` parameter appears nowhere in that body. The callers still pass it: "Pig" after a cancelled purchase, "Lamb" after buying a bundle that also contains "Cow" and "Pig", and "Cow" twice in the restore scenario. Someone reading `assertTrue(unlocked(activity, "Lamb"))` would reasonably think only Lamb is being checked. It really asserts a global unlocked state, and that unused argument misleads.

There are two options. One is to make the helper honour the name by filtering cuts per animal. The other is to drop the parameter. I choose to drop it. The surrounding asserts already cover the specifics: `getPaidItems()` is checked with `containsAll` against the three animals, and the CUTS list size is compared with 16. So the helper only needs to confirm the app-wide unlocked state. Rewriting it per animal would depend on adapter internals I would have to look at first, and that work is beyond a cleanup. With this signature change, all four call sites in this file have to drop their string argument. Other test classes might call this package-level static too, so I should search for other callers before narrowing it. The assertions themselves don't change; they just say what they actually check.